On the profile screen, a picked photo goes to the server as the avatar at full size, with no compression first. Large camera pictures make the upload slow and heavy. The picture should be shrunk before upload, and a clear message should appear if that fails. Also, when permission for choosing an avatar is denied, the screen shows a camera-only message. The message should speak to the avatar permission as a whole.

Right now, when the image selector returns "select_result", onActivityResult shows the first path as a circular avatar through GlideUtils.LoadCircular. It then hands that same raw path to presenter.updateAvatar, so the original file is uploaded unchanged. I want a compression step between picking and uploading. Luban is a small fit for this: it writes a compressed copy into its own cache folder, which the settings screen probably clears already. I'll call it with Collections.singletonList(path) and ignoreBy(100). That threshold is in Luban's units, which I believe are kilobytes, so small files are probably passed through as they are. In onSuccess, the presenter gets the compressed file's path. In onError I'll report R.string.rallelin_w3_compressio_failt through onFailure. The preview can keep showing the original path right away, because the look on screen is the same and nothing waits on compression. Compressing inside the presenter would also work, but Luban needs a Context, so the activity is the easier place.

onPermissionDenied currently shows no_camera_permission. The picker probably asks for storage permission as well as camera, so I'm switching to a new avatar_permission_denied string, which still has to be defined in the resources. A test should pick a large generated image and check that the uploaded file is smaller than the original. It should also check that a compression failure shows the toast and never calls updateAvatar, and that a denied permission shows the new text.